When a header is pinned at the top of the list and the content has scrolled past it, tapping that header reports the wrong view. It reports whatever content sits underneath at that scroll offset. Taps on a pinned header should report the header's own tapped child, so the tap listener gets what the user actually sees.

Right now `onInterceptTouchEvent` handles ACTION_UP by calling `findTappedView` on the first child. It passes the event's x and its y plus `getScrollY()`, which maps the touch into content coordinates. When `pinnedView` is stuck to the top because the scroll position is past its offset, it is drawn at the top of the viewport, not at its laid-out position. So a tap on it lands on content that is scrolled under it.

I will first check whether the pinned view is actually pinned, meaning `getScrollY()` is greater than `offsetOf(pinnedView)`, and whether the touch y is within `pinnedView.getHeight()`. If so, I search `pinnedView` instead, translating the event by its left and top so the coordinates match what `findTappedView` probably expects. I should confirm that it expects parent-relative coordinates. I am not moving the pinned view itself, because tapping is only a hit-testing problem. A test should pin three cases. A tap inside the pinned band while scrolled past reports a child of the header. A tap below the band still resolves through scrolled content. When scroll equals the offset exactly, the normal path is used.